The network-state helper should give the same answer on every Android version the app runs on, probably including older releases that lack the API it relies on today. On those devices the call can probably fail outright. It should still report no network (or not connected), Wi-Fi, mobile, or other, using the same 0–3 codes.

Right now `getNetworkState` asks `ConnectivityManager` for `getActiveNetwork()` and reads that network's `NetworkCapabilities`. It returns 0 when there are no capabilities or no internet capability, 1 for Wi-Fi transport, 2 for cellular, and 3 otherwise. `getActiveNetwork()` only exists from API 23. If the app's minimum SDK is below that, which is probably the case, older devices hit a missing-method failure. One fix is a version check that keeps the capabilities path on newer releases. I prefer a single path through `getActiveNetworkInfo()`. It is deprecated but still present, so one code path behaves the same everywhere and callers never see results that depend on the OS version.

The meaning of 0 shifts slightly. It becomes "no active network or not connected" instead of "no internet capability", so the class comment needs updating to match. Type mapping uses `TYPE_WIFI` for 1 and `TYPE_MOBILE` for 2, and everything else maps to 3. That means the other mobile variants such as `TYPE_MOBILE_DUN` now count as other, which is worth noting. Tests should cover a null context, a null manager, null info, disconnected info, and each type mapping, including Ethernet and VPN returning 3.